Both recharge tests in the asset jobs test class repeat the same long setup before they check anything. Each one logs in, starts the account balance page, waits for the capital-account request, taps the prepaid button, builds the recharge page, waits for its five rows and lays the list out. The copies can drift apart, and a fix to the flow has to be made twice. I want that setup written once and shared by both tests. Their checks and outcomes should stay exactly as they are.

Today `rechargeOfAPresetAmountIsRecordedUnpaid` and `rechargeOfATypedAmountLeftWithoutDigitsAsksForTheAmount` each carry the same steps. They call `login()` and `AccountBalanceFragment.start(host)`, open the balance activity and wait until `server.last("/user/capital-account.html")` is non-null. Then they click `fragment_accountbalance_prepaid`, build a `ShellActivity` from the next started intent, wait for `rows(list) == 5` and call `SocialTestSupport.layout(list)`. Only the preset-amount test carries the comment that names what the five rows are. The two copies are the same, and nothing about the tests themselves calls for two.

I'll pull this into one private helper that returns the recharge activity. The comment explaining the row count moves into the helper so that both tests get it. I'm returning the activity rather than the list so the helper matches how the tests already start, from the activity. Each test then looks up `R.id.recyclerView` itself, which is one cheap extra line. The after-sales tests are getting the same kind of helper, so the pattern stays consistent.

Order matters. The wait for five rows and the layout call must both finish inside the helper before it returns. Both tests call `findViewHolderForAdapterPosition` right away, at position 0 for the preset amounts and position 1 for the typed amount, and those holders only exist once the list is laid out. The helper declares `throws IOException`, as the tests already do. No new assertion is needed: both tests should pass as before, and that shows the shared setup reaches the same state.